The effect and layer implementations still override the transform accessors as Java-style getter functions: `getOffsetX`, `getOffsetY`, `getScaleX/Y/Z` and `getRotateZ`. The shared layer/effect contract is being expressed as Kotlin properties, so these overrides no longer line up with it. `WallpaperQrMaterialEffectImpl` needs to expose the same values as read-only properties. Callers should keep getting the same pixel offsets, scales and Z rotation as before.

Right now `WallpaperQrMaterialEffectImpl` computes `offsetX` from `groupElement.elementData.eleOffset`. It multiplies that offset by the surface scale, or 1 when there is no `glSurface`, and by `glUnitPixel`. `offsetY` does the same, with the y flip noted in the comment. The scale getters read `eleScale` directly and `getRotateZ` reads `eleRotation.angleZ`. These are declared as `override fun getX()`. The interface is moving to `val` properties, as its other implementers such as `WallpaperSupportScaleMaterialEffectImpl`, `EffectsLayerImpl` and `LightEffectsLayerImpl` are doing alongside. Once that happens, a function named `getOffsetX` would clash with the property's JVM getter and overrides nothing.

I'll turn each into `override val name: Float get() { ... }` and keep the bodies exactly as they are. That preserves the surface-scale fallback, the zoom factor and the negation on y. A `var` is wrong here, because setting is still done through separate methods such as `setOffset`, `setScale` and `setRotate`, which stay as they are. I'll also check whether any Kotlin call site inside this class or elsewhere still calls `getOffsetX()` explicitly, since those need to switch to property access. A test should pin offset conversion with and without a surface, the y sign, and that scale and rotation pass through unchanged.